The forwarding connection listener still uses meaningless parameter names: the constructor takes `s` for the tag and `onStateChanged` takes `i`. The wanted outcome is names that say what each value is, matching the naming cleanup across the connection code, with behaviour left exactly the same.

ForwardingConnectionListener keeps an owner ConnectionHost and a tag string. Its onStateChanged forwards the state value together with the tag to owner.listener, but only when that listener is not null. The constructor parameter `s` gives no hint that it becomes the tag, and `i` gives no hint what the integer is. I am renaming the constructor parameter to `tag`. That shadows the field, so the assignment has to read `this.tag = tag`. The state integer becomes `mode`.

The rest of the connection code is getting the same treatment. ConnectionManager's closeChannel now uses oldChannel and oldFuture, ConnectFutureListener uses newState, and IdleCheckRunnable uses names for its deadline values. This is a rename only, so no test needs to change. Existing tests should still show that the tag and value reach the listener unchanged and that nothing is called when owner.listener is null.